The draw method of J42FloatingActionButton is cluttered. It assigns DrawUtils.dimPaint to a local paint variable that is overwritten before it is ever used, and it adds redundant float casts when building a RectF from the clip bounds. Please tidy this so the method reads clearly, without changing what gets drawn.

Right now draw() sets paint to DrawUtils.dimPaint, then builds the bounds and the inset clip area, then reassigns paint to DrawUtils.strokePaint before any drawing call uses it. The first assignment is dead, and it suggests dimPaint matters here when it does not. I'll declare paint once, at the point where strokePaint is taken and its color is set. The RectF constructor takes floats and Rect's fields are ints, so the explicit casts add nothing and can go. Either way the values are identical.

The comment about strokePaint being a shared static whose color gets changed for every user still holds, so I'll leave it and the setColor call as they are. Fixing that side effect would be a separate behavior change. Because nothing observable changes, the useful check is that the inset values, the circle center and the radius stay the same for a given canvas. The comment's example of a 100 px canvas gives 2.5 px insets, center (50,50) and radius 47.5.